The project no longer compiles against the current Glide version. Its RequestListener callbacks have changed nullability: the failure target and the success resource, model and data source are now non-null. Our anonymous listeners in adapters still use the old signatures, so the override does not match and the build fails.

In this adapter, the image load uses an anonymous RequestListener<Drawable>. Its onLoadFailed takes a nullable Target<Drawable>, and its onResourceReady takes a nullable resource, model and dataSource. The updated Glide interface declares those parameters non-null. Target stays nullable on success, and the exception and model stay nullable on failure. Kotlin treats the old signatures as not overriding anything. The fix is to match the new declarations exactly. The bodies never read these parameters. They only stop the shimmer, and on success also hide it. So the shimmer behaviour stays the same.

A mismatch shows up in the other existing listeners too, including the MGM fragment. That one had the opposite problem: model was non-null on failure, and target was non-null on success. All of them need the same signature update. A test should pin down the shimmer outcome: stopped but still visible after a failure, and stopped and gone after success. Both callbacks return false.